Opening or refreshing the joined clubs discovery screen reloads the user's full profile data every time, which is more work than the screen needs. The screen only needs stale club states reset so the list shows fresh join status, without the extra profile reload.

Right now the fragment calls mProfileDataHelper.loadProfileData() in two places. One is onCreate, right after setup and before the arguments are read. The other is the refresh path, right after removeScrollListener() and before it picks pageNo and checks isClubOverHaulEnabled. The helper probably fetches the whole profile, likely from the network, just so club-related state gets refreshed as a side effect. That is redundant on every open and pull-to-refresh, and it may race with the discovery fetch that follows.

What the screen needs is for cached club states to be dropped, so the discovery results set them again. I'll give the helper a narrower call, clearClubStates(), in the helper's own file, and use it in both places. Dropping the call entirely would leave stale join states on screen. Keeping the full load keeps the cost. Both the over-haul and non-over-haul refresh paths go through the same call. The onCreate path also clears when a model comes in through arguments. Other callers of loadProfileData still need a look to decide whether they keep the full load.

A test should check two things. Creating or refreshing the fragment should no longer trigger a profile load. Club states should be cleared before the new page of discovery data is requested.